The delivered-reminder history is trimmed with a project-specific collection helper that other code is also moving away from. The cap of 1000 entries should come from the standard Kotlin collection functions, keeping the stored set bounded with behaviour that is clear to readers.

Right now the receiver turns the `delivered` set into a list, passes it to `CollectionUtils.limit(1000, …)`, converts the result back to a set and commits it while holding the lock. Several other call sites are dropping `CollectionUtils` in favour of `kotlin.collections.CollectionsKt`, so this file needs the same treatment. Otherwise the helper cannot go away. Its argument order (count first here, list first in `StateUpdater`) is also unclear. I use `takeLast(list, 1000)`, which states outright which entries survive, and I remove the import. `RecentRowState` stays.

A list built from a preferences string set probably has no meaningful order, so "last 1000" only bounds the size and does not pick the newest entries. That matches what the cap seems meant for, but it still needs a look. With 1000 or fewer entries, `takeLast` returns everything. The synchronous `commit` inside the lock stays as it is. A test should check that more than 1000 delivered ids are stored back as exactly 1000, and that a small set comes back unchanged.